Parsing a search result in SearchResultBigWord crashes with a NullPointerException when the "episodes" array, or the nested "series" array, has a null first element. Such a result should be parsed without crashing: the play URL is simply left unset and everything else is kept.

When parsing the "episodes" data, the code already checks that earray and sarray are non-null and non-empty. It then takes element 0 from each and calls containsKey on it straight away. A JSON array can hold a literal null, so getJSONObject(0) can probably return null. In that case episodes.containsKey("series") or serie.containsKey("url") throws, and the parse of the whole result fails over one missing play URL.

The fix that fits the existing style is to null-check the extracted object in the same condition as the containsKey call, for both episodes and serie. That mirrors the array guards one level up. I don't wrap the block in a try/catch, because that could hide real parse errors. When either element is null, video.playurl stays unset and parsing carries on. A test should feed an "episodes" array whose first element is null, and a "series" array whose first element is null. It should check that no exception is thrown and that playurl is not assigned.